The group money request screen does not build against the real Compose and Kotlin APIs. Several locals in the composable body are declared with types that do not match what the called APIs return. These are the composer's empty-slot marker, the UI node constructor, the spacing arrangement for the inner column and the list, and the remembered continue action. The screen should compile and type-check against the actual library types and keep its behaviour: 8dp-dimension spacing between items, the same remember and skip logic, and the same continue handling. Until then, nothing that depends on this file builds.

The composable in GroupMoneyRequestUtilsKt reads ComposerSlots.EMPTY into a local typed EmptyMarker. It takes ComposeUiNode.Companion.getConstructor() into a NodeConstructor before calling composer.createNode. It builds the spacing for both the inner column and the item list by constructing a PaddingValuesHolder with a spacing value, a true flag and a new Logger3(3). It also casts the remembered ContinueAction to Callback4. None of these declared types lines up with what the Compose runtime and UI APIs hand back. The result is a file that does not type-check, even though the control flow around these locals is sound.

The fix is to name the types the APIs actually use. The empty marker is only ever compared by identity against composer.rememberedValue(), so typing it as Object is enough and keeps the == check unchanged. getConstructor() yields a Function0, which is what createNode takes, so the local becomes Function0. The same swap is needed in WalletComposableLambda, ComposeLambdaDispatcher3 and DeviceScreens, where identical factory locals appear. The remembered continue action is a function reference, so I cast it to kotlin.reflect.KFunction and add that import here, as the other files do. I still need to check that ContinueAction really implements KFunction, or the cast fails at runtime rather than at compile time.

For spacing, I could keep constructing an arrangement object by hand, as the current code hints. But that couples the screen to constructor arguments whose meaning is unclear, like the true flag and the Logger3(3) argument. The cleaner route is the spacedBy factory reached through b50. That name is unclear, but it returns an Arrangement.HorizontalOrVertical, which is the type columnMeasurePolicy and the list arrangement probably expect. The list local becomes that Arrangement type. The spacing value itself, DimenResources.dimensionRes(R.dimen.padding_8, composer), stays the same for both column and list.

Edge cases are mostly about not disturbing recomposition. The effect must still be recreated only when the flag bits report a change or composer.changedInstance(snackbarController) is true, or when the slot is empty. listChanged still depends on mode, shares, model and amounts. The ordinal dispatch on ScreenStep, where 0 reads firstDisabled, 1 reads secondDisabled and anything else returns before the button is drawn, is untouched. I have to make sure the new Function0 local still satisfies the useNode path in the else branch that follows createNode.

A test should pin down several things. The file compiles. The column and list render with spacing equal to the padding_8 dimension between children. Tapping continue calls onContinue on the view model exactly once. Recomposing with an unchanged snackbarController does not rebuild GroupMoneyRequestEffect, and changing mode or shares does rebuild the list content.